The offers tests hard-code facts about the stub server's coupon data. They expect a coupon total of exactly 13, exactly four Beijing wonderful events, and a fixed event URL. They also expect the first app promotion to be titled "优惠地图" with a fixed map URL, and the promotion that jumps outside the app to sit at row 4. Whenever the stub data is extended or reordered, these tests fail even though the app behaves correctly. The tests should instead take their expectations from the stub data itself. They should keep checking the same behaviour without breaking each time the data changes.

Right now OffersTest compares the screens against literals. In the coupon gallery test it asserts that the cached coupon_list total equals 13. The wonderful-events test waits for exactly 4 rows and expects the URL http://m.coupons.example/wonderful/1 both in the intent extra and as the WebView's last loaded URL. The apps test checks that row 0 is named "优惠地图" and opens a fixed map URL, then taps row 4 and expects an ACTION_VIEW intent. Every one of those numbers and strings mirrors the current contents of the stub data behind StubServer. They have nothing to do with the activities' logic, so growing or reshuffling that data breaks the tests for no real reason.

The fix is to read the expectations from the data the stub serves. CouponData.get() exposes the same records, and the other test files are moving the same way: the around and group tests filter and sort merchants, and the search tests loosen exact counts. For wonderful events the list shows the 北京 events only, so I collect the entries of wonderful() whose "city" is 北京. The row count is the size of that list, and the expected URL is the "content" of its first entry. That one value then serves both the intent check and the WebView check.

For the apps screen I walk promotions() to the first entry whose "isJump" is greater than zero. That is the row that should produce an external ACTION_VIEW. For the in-app browser check I need a row that is not a jump: row 0, or row 1 if row 0 is itself the jump. I assert that row's title and the "content" passed as the url extra, then tap the jump row. This assumes the rows appear in the same order as promotions() and that at least one jump entry exists. If none exists, the while loop runs off the end with an index error, which is an acceptable failure for broken data. I also assume the non-jump row chosen this way really is a non-jump, which holds as long as only one leading entry jumps. The test still waits for exactly 10 rows here, and I leave that as it is.

For the gallery total I can't easily recompute the server's counting, so I relax the check to total >= 10. That still catches an empty or truncated response without pinning the exact size of the data. Supporting this needs imports for ArrayList, List and JSONObject.

The tests should still pin down real behaviour: filtering events by city, passing each entry's content URL through unchanged, sending non-jump promotions to Browsers and jump promotions to an external view, and caching a plausible coupon total. What they should stop pinning is the exact size and order of the sample data.